The payment gateway screen's binding can only be bound to a view that has already been inflated. The fragment needs a one-call way to inflate its layout and get the binding back, like other screens already do, so it can create its own view.

Today FragmentPaymentGatewayBinding offers only bind(View). bind looks up the required child views by ID and throws a NullPointerException naming the missing resource if either lookup fails, so a binding is never built with some views missing. Nothing inflates fragment_payment_gateway for the caller. The payment fragment probably creates its binding through a factory that receives a LayoutInflater, as StoreLocatorFragment's createBinding does, and the new PaymentWebViewClient reads the progress bar through fragment.getBinding(). So the fragment needs a static inflate(LayoutInflater) method.

I inflate with a null parent and attachToRoot set to false, then hand the result to bind. That keeps the ID checks and the error message in one place. The root is then created without parent layout params, which fits a fragment that returns its root from view creation. It is worth checking that the layout root does not rely on parent-derived params. A test should inflate the binding and assert that the web view and progress bar are non-null. It should also confirm that inflating a layout missing an ID still throws the same "Missing required view with ID" exception.